The small, medium and large home widgets each carry their own copy of the stale-cover guard. That guard drops a downloaded album cover if the song has changed or the service is gone. The check should live once in the shared widget base so the three widgets cannot drift apart.

Today each widget's Volley onResponse callback does the same thing inline. It returns early if `service` is null, or if `url` does not equal `GenerateUrls.getJaketPictureURL(service.getAlbumId(), "200")`. It also returns on a `RemoteException` from the remote `getAlbumId` call. The three copies differ only in formatting, and each widget imports `RemoteException` just for this guard.

I'll move the guard into `HomeBaseAppWidget` as a protected method. It returns true only when the service is present and the url matches the playing album's 200 cover, and it treats a `RemoteException` as false. Each callback then becomes a single negated check. The three `RemoteException` imports go away, and the base class picks up the `GenerateUrls` import. The behaviour must stay identical to today. A null service, a changed song and a remote failure should all still skip the cover update. A test should pin down those three cases and confirm that a matching url still passes.